The order detail screen can crash in three places. It crashes when the payment-method picker reports a selection that is not in the list. It crashes when the user taps to call a phone number shorter than expected. It can also crash when the popup is shown anchored to a view that may not be attached. All three flows should fail gracefully so the screen stays usable.

In the options picker callback, `onOptionsSelect` indexes straight into `options1ItemsName` and `options1ItemsID` with `options1`, and it shows the progress bar first. If the list is empty, or the picker hands back an index out of range, `get` throws. The fix is to return early unless `options1` is at least 0 and below `options1ItemsName.size()`. The check goes before the progress bar is made visible, so a spinner is not left stuck on screen. I use the name list's size as the bound. The ID list is probably filled in step with it, but that is worth confirming.

`callPhone` masks the number with `substring(0, 4)` and `substring(8)`, which throws for any string shorter than 8 characters. I show the masked form only when `phone.length() >= 8` and otherwise show the raw number. The dial intent itself is left as it is. The popup is anchored on `tvCancel` through `showAtLocation`. That view may be hidden or not yet attached in some order states, so I anchor on `getWindow().getDecorView()` instead. Centering with `Gravity.CENTER` uses the window anyway, so the visible placement should not change. Tests should cover an empty picker list, a phone number of 7 characters and one of 8 or more, and opening the popup when `tvCancel` is gone.